Exiting the local music component leaves the Wi-Fi broadcast receiver registered, and a song-list refresh can crash when the media server service is not yet bound or has already gone away. Shutdown should release everything it set up, and refreshing should tolerate a missing binder.

In exit(), when mediaServerConnection and mContext are both non-null, the code unbinds the UPnP service and then clears mediaServerConnection so that a second exit() skips the unbind. The Wi-Fi receiver, wifiRecivier, is registered somewhere else, probably alongside the bind, but exit() never unregisters it, so it outlives the component and can leak. I'll unregister it inside the same guarded block. That ties it to the single-run guard, which keeps a second exit() from unregistering twice and throwing. It does assume the receiver is always registered whenever the connection is set, and that registration still needs a look.

refreshSonginfo() dereferences mMediaServerBinder without checking it. If the receiver or some other caller fires before the service connects, or after the binder is dropped, that is a NullPointerException. I'll return early when the binder is null. An early return leaves mFileItems untouched and does not empty it, so stale items simply stay until a real refresh happens. Tests should check that calling exit() twice does not throw, and that refreshSonginfo() with no binder returns quietly and leaves the list as it was.